The navigation drawer ignores the language chosen in the app's settings. Its entries (Home, Account, Sellers, Login/Logout, Contact, Currency, Languages, "All"), the logout toast, the Contact screen title and the guest "login/signup" text follow the device language instead. The drawer should show all of these in the selected language, consistent with the login and wishlist screens. Choosing an entry must still open the right screen in every language. Google and Facebook sign-in, silent sign-in and logout from the drawer must work with the current SDKs. Opening a category from the drawer must pass its id and name to the product list.

Today every label in this fragment comes from `AppUtils.getString(context, ...)`, which follows the device locale rather than the language saved in `AppSettings`. The labels are used twice. `addMenuItem` and the category and currency builders use them to fill the menu. `onMenuItemClick` and `handleAuthAction` then compare each clicked label, and the name-to-type matcher each added name, against the same resource strings with `equalsIgnoreCase`. The fields `homeLabel` and `shareLabel` hold copies of two of these texts, set when the menu is built.

Because the lookup serves both building and dispatch, I can't switch only the visible text. If the menu were built in the chosen language but matched in the device language, Login, Logout, Account, Sellers and Contact would stop matching. Their clicks would fall through to nothing and only close the drawer. So every resource lookup in the fragment moves to `AppUtils.getLocalizedString`, including the `toLowerCase()` comparisons in the type matcher, the "Category" check that decides whether the drawer stays open, the Contact title in the bundle and the guest label in `onStart`. The shared helper class now has `getLocalizedString` and `handleException`, so both `handleError` catch blocks change as well.

I considered leaving `getString` and relying on `applyLocale` having run on the host activity's resources. That makes the drawer depend on whichever activity hosts it and on when its configuration was last updated. `getLocalizedString` builds a configuration context from the saved language on every call, so it doesn't depend on that timing. When no language is saved it keeps the current configuration, which gives the same behaviour as before. Each call creates a context, but the drawer makes only a few dozen calls per rebuild, so I accept the cost.

The sign-in code uses single-letter calls whose meaning is unclear: `result.c()`, `acct.h()`, `GoogleSignInOptions.f`, `.b()`/`.d()` on the builder, `Auth.GoogleSignInApi.b(...)`/`.c(...)`, `opr.a()`/`opr.b()`, `LoginManager.a().b()`, `FacebookSdk.a(context)`, `Profile.a()`. These probably don't match the published Google and Facebook APIs, so the file likely won't build against them. I'm replacing them with the named methods that fit each use: `isSuccess`, `getSignInAccount`, `getDisplayName`, `getEmail`, `getPhotoUrl`, `DEFAULT_SIGN_IN` with `requestEmail().build()`, `silentSignIn`, `isDone`/`get`, `signOut`, `LoginManager.getInstance().logOut()`, `sdkInitialize`, `getCurrentProfile`. The branch logic around them stays the same.

The category intent now carries `AppConstants.EXTRA_CATEGORY_ID` and `EXTRA_CATEGORY_NAME`. I still need to check that `CategoryProductsActivity` and the other places that open it read those keys. Otherwise a category opened from the drawer arrives without an id. I also need a repo-wide search for remaining `AppUtils.getString` and `handleError` calls, since other screens in these changes already use the new helpers.

Testing should set a language different from the device's. All drawer texts, the logout toast and the Contact title should appear in that language. Tapping Login should open `LoginSignupActivity`, and Logout should sign the user out with each provider. Account, Sellers and Contact should each open their screen, and tapping a category should deliver its id and name. With no saved language, the drawer should look and behave exactly as with the device locale. Switching the language and rebuilding the drawer should leave the Home and Share entries still dispatching, since `homeLabel` and `shareLabel` are reassigned whenever the menu is built.